Picking a single photo to send leaks the input stream opened on the image, because it is never closed. Also, when the image cannot be decoded, the preview code can crash with a null pointer while sizing the view. The stream should always be released, and an undecodable image should not crash the screen.

The background work resolves the picked URI, mapping "impick" URIs through GalleryPickerProvider.getOriginalUri. It then opens an InputStream from the content resolver and decodes it with BitmapFactory. The first pass uses inJustDecodeBounds to read only the dimensions. The second pass sets inSampleSize to the computed scale. Nothing ever closes the stream, so every pick leaks a file descriptor. If a decode call throws, the leak happens too. I'll wrap everything after openInputStream in try/finally and close the stream in the finally block. That covers both the normal path and exceptions, and the exception still propagates as it does today.

On the UI thread, the height calculation divides by bmp.getWidth() whenever image.getWidth() is greater than 0. BitmapFactory.decodeStream returns null for data it cannot decode, so bmp can be null there. I'll guard that branch with bmp!=null.

A test should check that the stream is closed after a successful decode and after a decode that throws. It should also check that a corrupt image does not crash the layout step.